The media session callback fetches the default store in its play and pause handlers and then never uses it. This leaves unused locals and a needless dependency on the store holder. The handlers should only notify listeners through the current instance's context, with no leftover store lookups.

Right now both the play and pause paths in MediaSessionCallback first return early when service.skipEvent is set, resetting it to false. Otherwise they assign StoreHolder.defaultStore to a local `store` that nothing reads. The real work goes through StateRecovery.getOrCreateContext(service.machineInstanceId), and listeners are notified only if a super app with a ralrirelBridge exists. The store local probably dates from an earlier design where state came from the store. It is dead now, and with it gone the StoreHolder import has no other use in this file.

I simply delete the two locals and the import. I leave the skipEvent handling and the context-based notification alone. Reading the store getter could have side effects, so it is worth a quick look at whether accessing defaultStore initialised anything play or pause relied on. I expect it did not. A test should confirm that play and pause still call notifyListenerKey with the pause and play keys when a bridge exists, do nothing without one, and honour skipEvent.